The action row binding base class extends `androidx.databinding.n_2` and takes an `androidx.databinding.e_2` component. These are unclear type names that the standard data binding API doesn't provide. It should build on the standard data binding base and component types so it compiles and behaves like other layout bindings.

Today `ActionRowBaseBinding` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.e_2` as the binding component and forwards it as `super(0, view, _bindingComponent)`, with 0 local field ids. It then stores `baseline`, `avatar` and the text and button views. The parent and component types have unclear names, and they tie the class to something other than the library's `ViewDataBinding` and `DataBindingComponent`.

The fix is to retype the superclass and the first constructor parameter. The constructor keeps its positional parameter order, because callers depend on `avatar` coming before `titleText` and `btnEdit`. I still need to check that `ViewDataBinding`'s constructor really accepts `(int, View, component)` in this order. Some sibling bindings are moving to `(component, View, int)`, so the order must be confirmed against the library before I leave `super(0, view, _bindingComponent)` as it is. The other binding bases that still reference `n_2` or `e_2` probably need the same retyping.

A test should cover three things:
- the class compiles against the library;
- a subclass inflating the layout gets each view in the right field;
- `DEFAULT_ID` stays 0.